The image-loading code refers to Glide through short, unclear names such as d.c.a.s.q.c.g, d.c.a.s.o.a0.e, single-letter methods like c, a and f, and d.c.a.d. These do not read as Glide's public API and probably do not resolve against the Glide library the project builds with. The transformations and the loader helpers should use Glide's real public types and methods, so the code compiles, reads clearly and keeps working across library updates.

RoundedCornersTransformation extends d.c.a.s.q.c.g and overrides c(e pool, Bitmap, int, int) and a(MessageDigest). It also calls pool.f(width, height, ARGB_8888). From how these are used, they match Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and BitmapPool.get. Keeping the unclear names means the overrides probably do not bind to anything in the real library, and nobody reading the file can tell what they mean. So I am renaming them to the public ones. I am not wrapping them in a local alias layer, because that would keep the indirection I am trying to remove.

The same mapping applies to the other Glide users. PartialCornerTransformation implements m<Bitmap>, which becomes Transformation<Bitmap>. It also needs Resource, Key.CHARSET, Glide.get(context).getBitmapPool() and BitmapResource.obtain. ImageLoader's option chains become RequestOptions with circleCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), override, error and transform, and the calls go through Glide.with(...).load(...).apply(...).into(...). I need to check each single-letter call against what it does, not just its position. For example, s(j.d) has to map to the right DiskCacheStrategy constant. The remaining call sites elsewhere in the project still need a look.

In RoundedCornersTransformation the method bodies stay as they are; only names and types change. The early return for a null bitmap still happens before the pool is used. A test should pin down a few things. A transform on a null source returns null without calling the pool. A non-null source produces an output the same size as the source, whatever outWidth and outHeight are. updateDiskCacheKey compiles as a real override of Glide's method.